The driver and controller-remap screens each build the same scrolling, padded, dark-background column by hand, so the boilerplate and its background colour are duplicated. The shared screen setup should live in one place so these screens look identical and stay consistent.

Right now DriverActivity.render() creates a ScrollView, puts a vertical LinearLayout with 24dp padding and a hard-coded 0xFF0B1A1C background inside it, and calls setContentView with the scroll. It assigns the column to its content field. RemapActivity.render() repeats the same steps into a local variable. Two copies of the same steps can drift apart, and the colour literal is scattered instead of coming from Ui's palette.

I'll add a static helper to Ui that takes an Activity. It builds the scroll and the column, sets the column's background to Ui's BACKGROUND constant, calls setContentView, and returns the column so callers keep adding their views to it. I need to check that BACKGROUND equals 0xFF0B1A1C so the screens don't visibly change. Both activities then drop their ScrollView imports. A check should confirm the padding, orientation and scrolling behaviour stay the same on both screens.